Several screens start a child activity and then check the result using a bare request code. Some use 0x1008 and some use 4104, which is the same value, written in every caller and again in every onActivityResult. Each pair has to stay in step by hand, and the code comments even warn about it. I want one shared, named request code used everywhere, so a mismatch can't quietly drop a scan or form result.

In RenovationInspectionListActivity the scan button launches ScanCodeActivity with startActivityForResult(intent, 0x1008). onActivityResult then reads the "result" extra only when requestCode == 0x1008 and resultCode is RESULT_OK. The comment there says the two values must match, or the scan result is never read. The same literal appears in NewDecorationListActivity, SafetyInfoFragment and OuterDoorDeviceListActivity. VisitorActivity and ThirdLoginActivity write it as the decimal 4104. Nothing ties these copies together. I'll use a single constant, FlagConstant.REQUEST_CODE in commonlib's utils, at every launch and every check. That keeps the numeric value, so ScanCodeActivity and the other children see the same behaviour. Per-screen constants would just spread the duplication out. ThirdLoginActivity only checks the code, so whatever starts that flow probably needs a look to confirm it passes the same value. OuterDoorDeviceListActivity can also replace its 0x30 scan flag with a named constant.

The body of this activity's handler doesn't change. It still drops the first 18 characters, so a short result still leaves an empty decoratePollingId. A test should pin down two things: the launch and the check use the identical code, and a RESULT_OK scan still reaches the handler.